In the wallpaper video screen, when the list is shown in the ad-style layout (list type 2), tapping a wallpaper always opens the full-screen preview on the first image, not the one tapped. Also, after more wallpapers load, the ad-style list does not show them, because only the plain adapter gets refreshed. The preview should open on the tapped item, and the ad-style list should show the whole updated set.

The click callback on the ad adapter builds a list of PreviewImageModel from wallpapers, then calls ImageViewPreviewActivity.start with a hard-coded index of 0. The preview therefore always opens on the first wallpaper, whatever was tapped. I can work out the right position by finding the wallpaper whose id (as an int) equals data.id and whose url equals data.coverUrl. Matching on both fields guards against repeated ids or urls. If nothing matches, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0) to keep the old first-item fallback instead of passing a negative index.

In the load-more path for listType 2, new items are appended to wallpapers, but then only wallpaperAdapter?.notifyDataSetChanged() runs. The existing comment says the type 2 ad branch never sets that adapter up, so it is probably null and the refresh does nothing. I plan to rebuild the list of VideoItemBean from all of wallpapers, using each item's position as its index, and pass it to wallpaperAdAdapter?.updateData(..., true), the same call the setup path uses. The leftover notifyDataSetChanged on the null-safe wallpaperAdapter is harmless, so I leave it. A test should check two things. Tapping the Nth item after a load-more should open the preview at N. The ad list's item count should grow to match wallpapers.